The in-app web page exposes the payment bridge to every page it navigates to, including pages on other sites reached by links. Only pages from the same site as the page the activity was opened with should be able to call the payment functions.

When a link is followed, the WebView client shows the progress bar, calls loadUrl, and then registers a new PayHelper under its simple class name on every navigation, whatever host it targets. So once PayHelper is added, it stays for all later pages. I want to remove the interface first, then add it back only when the new URL's host matches the host of the activity's URL field. Comparing hosts ignoring case seems right, and I keep the existing return true.

For edge cases, Uri.parse can give a null host for schemes without one, and URL may be empty; both should leave PayHelper absent. This is an exact host match, so subdomains will not match. A test should check that PayHelper is present on a same-host page, missing on another host, and present again after going back to the original host.